The migration-out update screen does not build and does not list anything. Its row click handling and list callbacks expect fields and an activity reference that the screen lacks, and the grid layout is created without a context. The list request also gets the stored, encrypted user id instead of the plain number it needs. Fix this so the screen compiles, loads the user's beneficiaries and records which row was chosen.

Today the screen reads userId, authToken, mobileNo, blockId and versionCode from the shared preferences and uses them for the beneficiary list request. The userId kept there is the encrypted one, but the request takes it as a number, so the list probably comes back empty or fails. I decrypt it with AesCipher.decrypt right after reading blockId from the preferences, before versionCode. If decryption throws, I print the stack trace and leave userId as it was, so the request still goes out, even if it probably fails.

The row click listener stores the chosen row in selectedName, selectedBenId, selectedAddress and selectedRegDate, and something expects a defaultIndex, but this class has none of them. I add them as public fields and make defaultIndex a static final 0, matching the constant UpdateRegDetailActivity is getting. The adapter callbacks are a bare anonymous BeneficiaryListAdapter.AdapterCallbacks, so they can reach the activity only through the implicit outer reference. The registration-detail and closure screens solve this with a small abstract base that holds the activity and implements AdapterCallbacks. I follow that pattern and construct the callbacks through a base that takes this, instead of relying on the anonymous class's implicit outer reference. The name UpdateMigOutActivity$MigOutAdapter is unclear, and I still need to check that such a class exists and implements AdapterCallbacks. GridLayoutManager has no span-only constructor, so I pass this as the context.

A test should check that a stored encrypted id reaches the list request decrypted, that a row click fills the selected fields, and that the recycler view gets a one-span layout manager.